The main screen's view contract has method names that say the opposite of what they do. setEnabled toggles the load-cart error panel, and setRefreshing toggles the load-cart progress indicator. showProgress toggles the contacts button. hideContract shows the main content and tabs. showSuccess invalidates the catalog. showPosition and showCount set the cart and favorites badges. Readers have to lean on comments to decode every call, and misreading them is easy. Please rename these view methods so each name says what it does on the main screen. Behaviour and state restoration must stay exactly as they are.

The view state class implements ProgressView by wrapping each call in a ViewCommand. It runs beforeApply, applies the call to every attached view, then runs afterApply. Each command's apply calls the same method on a view. The command classes already carry the intended meaning: ShowCartCountCommand, ShowFavoritesCountCommand, ShowLoadCartProgressCommand, ShowLoadCartErrorCommand, ShowContentCommand, ShowContactsCommand and InvalidateCatalogCommand. The interface methods they call do not. showPosition feeds the cart badge, showCount the favorites badge, and setRefreshing and setEnabled drive the cart progress and error panels. showProgress drives the contacts button, hideContract shows content, and showSuccess invalidates the catalog.

The cause is that the generic names in ProgressView never matched this screen. MainFragment has comments saying "the flag toggles the load-error panel, not the enabled state" and "toggles the contacts menu button, not a progress indicator". MainPresenter computes a local named showSuccess and passes it to showProgress. That is exactly the confusion to remove. One option is to keep the old names and add more comments, but the comments are already the workaround. The other is to add new methods and forward the old ones to them, but that doubles the command surface. A plain rename of each method is cleaner, and the command class names give the obvious targets: showCartCount, showFavoritesCount, showLoadCartProgress, showLoadCartError, showContent, showContacts and invalidateCatalog.

The rename has to be mechanical, so nothing about replay changes. The command class names stay as they are, and so does the beforeApply/afterApply order. The StateStrategyType annotations in ProgressView stay too: AddToEndSingleTagStrategy for most methods, and OneExecutionStateStrategy for invalidateCatalog and showError. The comments around them must be updated with the new names. The interface notes that showContract shares a tag with hideContract, so that note has to name showContent. The one-execution comment on showError refers to showSuccess and should refer to invalidateCatalog. showContract, showError and their commands keep their names. The parameter name stays `enabled` on showLoadCartError in the view state, which is a little off, but renaming parameters is beyond this cleanup.

One edge to watch is in MainFragment. invalidateCatalog still calls showSuccess on the catalog tab through the SuccessView cast. That is a different interface, and it must not be renamed by accident. Tab recovery in showContent, which uses findVisibleFragment and falls back to showTab, stays as is. So does the badge rule that hides a count of zero or less.

Besides this class, ProgressView, MainFragment and MainPresenter all change together. The presenter drops its misleading showSuccess local and calls showContacts directly with whether regions is non-empty. It calls showLoadCartError(false) and showLoadCartProgress(true) on subscribe and showLoadCartProgress(false) in doFinally. It calls showLoadCartError(true) on failure. The fragment's explanatory KDoc on the two flag methods becomes redundant. Any other implementer of ProgressView or caller of the old names probably exists elsewhere and still needs a look, because the compiler will flag each one.

A test should pin down that each view state method reaches the matching view method. It should also check that reattaching replays the tag-strategy commands, like showCartCount and showContent, but not invalidateCatalog or showError. The presenter's load flow should be checked for the same order of progress, error and content calls as before.